In the recruit tab list, a pull-to-refresh done while a load-more request is still in flight can leave the list wrong. When the older request answers late, its page is added onto, or replaces, the freshly refreshed list, so users see duplicate or outdated entries. Responses to requests made before the latest refresh should be ignored, so the list shows only current data.

Right now refresh() resets pageNo to 2 and calls initData(). Both initData() and the load-more method send the same laborListData request through OkgosUtils and act on whatever comes back. The load-more callback always appends bean.list to recruit. That means a load-more response for the old list that arrives after a refresh gets appended to the new list. An earlier initData response that lands late can also overwrite a newer one. Nothing ties a response to the state it was asked under. Cancelling the OkGo requests would need a handle or tag I would have to check the utility for. A simpler fix is a generation counter that only refresh() increments. Each request records the counter's value when it is sent, and its callback returns early if the value has changed since.

In initData's callback, refreshComplete() still has to run before the check, so the spinner stops even when the response is thrown away. Since the counter only moves in refresh(), load-more calls made after a refresh are still accepted. A test should refresh while a load-more is pending, then deliver the stale response, and check that recruit is unchanged and the spinner has stopped.